AutocompleteItem, and the lambda classes around it, are typed against a project-local `functions` package of aliases such as `ComposableFunction3`. These aliases are just the standard Kotlin function interfaces under another name. Everything should be typed against the standard Kotlin interfaces, so values pass between these classes and Kotlin code without the extra layer.

AutocompleteItem extends `jvminternal.Lambda` and implements the standard `Function2`. Its `content` field and its constructor parameter, though, are typed as `functions.ComposableFunction3`. The object handed in there is probably an AutocompleteContent, which implements that same alias. In AutocompleteContent, default-branch code casts a captured value to `ComposableFunction3` and passes it on. ContentLambda and RenderLambda have the same pattern with `BindingProvider`, `NoArgFunction`, `SessionProcessor` and `ComposableFunction4`. These appear to map to `Function1`, `Function0`, `Function2` and `Function4`.

I will swap the import and the two type uses in AutocompleteItem for `kotlin.jvm.functions.Function3`. This has to happen together with AutocompleteContent, which now implements `Function3`, or the constructor call will stop compiling. I am not keeping the aliases as subinterfaces, because that would leave two names for one type. Still to check: other callers constructing AutocompleteItem, and any remaining references to the `functions` package. A compile of the whole module is the real test. Beyond that, a check that AutocompleteContent can be passed as `content` and invoked through `Function3` is enough.